On a mission's detail screen, the related missions page shows a distance to each shop that can differ from what the Discover list shows for the same shop. People see two different numbers for the same place. Both screens should show the same distance.

The real fix for the mismatched distance is probably in whatever computes or formats the distance for the related missions list. That code still needs a look to see where it departs from Discover. I want a test that pins the behaviour down end to end. It logs in as ravi, waits for the home list, and reads the distance on the "Metro Style Fashion, Infiniti Mall, Andheri West" row. It then opens that mission and switches the pager to its second page. The related list fills asynchronously, so the test has to wait until it has children. Then it checks that the first related row shows "Infiniti Mall, Andheri West" and exactly the same distance text.

While I'm in the detail adapter, I'm also tidying its holders. Both ViewHolder and FooterViewHolder keep a public final mView that just duplicates the itemView that RecyclerView.ViewHolder already provides. Their constructors already look up tv_title, tv_description, tv_terms_page and btn_apply through itemView, so I'm dropping the redundant field and keeping itemView as the single reference. Before removing mView, I need to check that no binding code in the adapter still reads it.